When a lesson's audio file can't be opened by the player, the service stops and shows a toast. The lesson screen still shows the play button as playing, though. A tap then tries to pause something that never played instead of loading the lesson again. The screen should return to a ready-to-play state.

Right now, the load path in AudioCourseService resets the MediaPlayer, sets the data source and calls prepare(). It broadcasts status 2 once prepare() succeeds. If any step throws, the catch block prints the stack trace, calls stopSelf() and shows the toast, and it broadcasts nothing. So anyone listening, such as the play button in the plan screen, never learns that loading failed, and iv_play probably stays selected. The existing comment says a load failure is handled "as on a playback error". From that I take it status 5 is what the error path already reports, and listeners probably already treat it as "stopped". Sending 5 from the catch, before stopSelf(), reuses that path and needs no new UI handling. I still need to check that the receiver really maps 5 to deselecting the button.

The test makes ShadowMediaPlayer throw an IOException for the started path. It then asserts that iv_play is not selected. After the error is cleared, a tap on play should start the service again with option 1, meaning a fresh load rather than a pause.